Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These include the video asset screen, the player and its settings screen, the vertical carousel and the profile web view. The video asset screen also looks up its container view through the navigation library's resource class instead of the app's own. As a result, these screens fail to build cleanly or may miss their views. The fragments should use the normal host-activity accessor and the app's own container id, with navigation, playback, orientation and preloader behaviour unchanged.

Today the video asset fragment, like several sibling fragments, gets its activity through getLifecycleActivity(). It is unclear where that accessor comes from. It is not the usual way an androidx Fragment reaches its host. The calls are spread widely. They open CarousellVerticalFragment and RecoveryFragment through the activity's support fragment manager, and they cast to TabsActivity for openEpgScreen, carousellClick and carousellAllClickAdd. They also pass the activity to AnalyticsUtil and KeyboardVisibilityEvent, strip fragments tagged "Dialog" in startPlay, and read getRequestedOrientation. In the same view-binding block, container is found with androidx.navigation.ui.R.id.container, which points at a library's resource class rather than the app's R.

My fix is to use getActivity() everywhere and R.id.container for the container. getActivity() is the standard accessor on Fragment and returns the same FragmentActivity. That means every getSupportFragmentManager(), cast and window call keeps its current meaning. I considered adding a small helper or a base-fragment method to centralise activity access. I decided against it because it adds a new name for something the framework already provides, and it would touch every fragment's class hierarchy. For the container id, the layout probably declares its own container. Resolving it through the library's R only works if the ids happen to line up, so the app's R is the correct reference. I still need to confirm that the layout defines an id named container.

The same swap applies to the other fragments. In ExoplayerFragment it covers the tablet check in the orientation listener, the onDetach orientation and fullscreen reset, and the four switchTo helpers. In ExoplayerSettingsScreenFragment it covers the landscape margin check, in CarousellVerticalFragment the openMainFragment and carousellClick casts, and in ProfileWebViewFragment the preloader toggles. More files probably use the old accessor, so I need to search the whole project for getLifecycleActivity and for androidx.navigation.ui.R. A half-migrated build would still break.

On edge cases, getActivity() can return null once a fragment is detached. Where the code already guards against that, the guard stays in the same form with the new accessor. That applies to the favorites analytics call and every preloader call in ProfileWebViewFragment. Calls that were unguarded before stay unguarded. I am not changing null handling here, but those sites are worth a separate look. In ExoplayerFragment.onDetach the activity calls happen before super.onDetach(), and that ordering stays as it is.

The KeyboardVisibilityEvent listener and the AnalyticsUtil call take the activity as a parameter. Their signatures should accept a FragmentActivity from getActivity() the same way, and compilation will confirm it. The ((TabsActivity) getActivity()) casts assume the host is TabsActivity, which matches the existing assumption.

For verification, the main point is that the project compiles with no remaining references to the old accessor or the library's container id. A test should also confirm that the video asset screen finds a non-null container after its view is created. On that screen, tapping carousel items should open the EPG screen or go through carousellClick depending on getEpgEventId and getTabTag. The "see all" action should reach carousellAllClickAdd, and startPlay should still remove fragments tagged exactly "Dialog". Adding to favorites should fire the analytics event, and the recovery flow should add RecoveryFragment with the same animations. In the player, switching orientation should set the matching requested orientation and toggle FLAG_FULLSCREEN. The profile web view should show and hide its preloader across page start and finish.